The voucher check on the confirm-booking screen no longer fits the reorganised networking and activity code. The response callback base has moved into the api package, responses now carry their JSON under a different name, and the confirm-booking activity's spinner and booking fields have been renamed. The voucher listener should follow these renames, so that applying a promo code again hides the spinner, reads the server's answer and stores the accepted code on the booking.

Right now VoucherResponseListener extends ResponseCallback from the old callback package. It reads the server answer from res.data, hides the spinner with hideBusySpinner, and writes the code through bookingRequest.setVoucherCode. The shared pieces have been renamed. ResponseCallback lives in com.dorsavia.passenger.api, the response JSON is res.body (FareResponseListener is moving to the same names), and the activity now exposes hideProgress. So the fix is a rename pass here: the import, hideProgress, res.body for both Voucher.fromJson and the debug dump, and booking with setVoucher. I'd rather rename at the call sites than keep compatibility aliases on the activity or response, because FareResponseListener is moving to the new names. Two sets of names would blur which ones are canonical.

Behaviour must stay the same. The spinner still goes away first on every path. Voucher.fromJson still returns null for a missing code or "valid": false, and it unwraps an optional "voucher" object. The write still happens under the lock the seek-bar listeners share, now on booking. That synchronized block uses booking as its monitor before the null check inside it, so a null booking would throw; the rename leaves that ordering as it is. I still need to confirm that the activity's booking type has setVoucher with the same meaning as the old setter. A test should feed a valid voucher body and check the code ends up on the booking and the progress view is hidden. It should also check that an invalid or error response still hides the progress.